The account screens can't start account deletion in a way HomeActivity can recognise. Other screens also have no way to tell the home screen to switch bottom tabs. We want deletion results to be identifiable when they return, and we want other code to be able to move the user to a given tab, for example the home tab after deletion.

HomeActivity already has request code constants in its companion object, such as REQUEST_CODE_SOCIAL at 101. There is nothing for the account deletion flow, so a result coming back from the account screens can't be told apart. I'm adding a dedicated const at 103. It has to be const val, not a mutable var like the neighbouring constants, so callers can't change it by accident. I still need to check that 103 isn't already used as a literal somewhere else in the project.

For tab switching, the simplest hook is a public method that calls select() on binding.tabs.getTabAt(tab). That lets the existing tab-selected listener do the real work, so no fragment-swapping logic gets duplicated. The safe call means an out-of-range index does nothing instead of crashing. The new method sits just after an existing doc comment, so that comment ends up above updateNavigation rather than resetTab, and I should move it back. The account screens and onActivityResult still need updating to use both pieces. A test should check that updateNavigation(0) selects the home tab and that an invalid index is ignored.